A pattern text preference created in code, without XML attributes, is not set up the way an inflated one is, so its behaviour is unreliable. Separately, enabling URL checking throws away the results of the checks run before it. Code-built preferences should work, and every enabled check should count.

The one-argument constructor of EditTextPatternPreference calls only super(context) and skips init, which the attribute-taking constructor probably runs. A preference built in code, like the plain and number fields the settings test adds to the screen, therefore skips that setup. I will call init(context, null) there, matching what I do for the password and access-key preferences. I still need to check that init handles null attrs and leaves the pattern flags off, so that any text is accepted.

In the validation chain, the IP and port checks do isValid = validate(pattern) && isValid ? true : false, so results build up. The mPatternUrl branch instead sets isValid from DomainValidator alone, which erases an earlier failure such as the IP check. Making it AND with isValid like the others fixes that. A test should confirm that a code-built preference takes arbitrary text, and that a failed check ahead of the URL check still rejects the input.